The adapter still calls `ScenarioCard.J` for its date-format pattern and for the payload check in `onBindViewHolder`. Other call sites now use the string helper under a clearer name. Make the adapter call that same helper so the project builds against one consistent accessor and the old name can go.

The adapter builds its `SimpleDateFormat` from `ScenarioCard.J("")` with the default locale. In `onBindViewHolder` with payloads, it checks whether the payload list contains another `ScenarioCard.J("")` value before taking the partial-rebind path that depends on `fragment.choiceMode`. Elsewhere, `ScenarioCard.J` and `ScenarioCard.decode` calls are being switched to `ScenarioCard.decodeString`, for example in `SessionStorage`, `CurrentDateFormatter` and `BuglyUtils`. So this file probably stops compiling, or is left as the odd one out, unless it switches too. I will not add a local alias. The fix is just to call `decodeString` at both sites, keeping the arguments and the surrounding logic as they are.

The risk is behavioural. The payload check only matches if `decodeString` returns the same token that whoever posts the payload through `notifyItemChanged` sends. That sender still needs a look to confirm it uses the same accessor and argument. A test should bind with that payload and check that the partial-update branch runs. It should also check that dates are formatted with the same pattern as before.